The ExpoImageManipulator module can report an image's width and height and manipulate a context, but it cannot save an image. Callers need `ImageRef.saveAsync` to write the image to a file and resolve with its uri, width and height. It should include base64 only when the `base64` option asks for it.

Today the module registers `ImageRef.width` and `ImageRef.height` plus the `Context.*` functions, so there is no way to persist a manipulated image. I'm adding an async function rather than a synchronous one because writing the file and encoding are slow, and the result settles through a promise. That lets failures reject with a code instead of throwing. The function takes the `ImageRef`'s bitmap and treats a null options argument as a default `ManipulateOptions`. It picks the temp file's extension from the format, then reuses the existing `MultiTaskLambda` save task, run blocking, so the encoding logic stays in one place. Base64 comes back through a `ResultHolder` and is null unless requested.

The test should pin down both paths. With null options, the file behind the `file://` uri is non-empty and `base64` is null. With `base64: true`, the result's width matches the 4-pixel bitmap and the base64 string is non-empty.